Each camera-flow test, including the selfie test, hand-writes its own list of granted permissions, and some lists already differ from what the app requests. Tests should grant exactly what the app's manifest asks for, the same way everywhere, so that a new permission doesn't quietly break or skew a test.

In the selfie test, sendSelfie registers a session and then calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens SelfieActivity. The CNH, document, PelvaNex and digital-CNH tests each repeat their own version of this, and the digital-CNH one grants only READ_EXTERNAL_STORAGE. AppLauncher already grants what it reads from the package's requested permissions. The hand-written lists drift apart, and they can also fall out of step with the manifest.

I'm moving the AppLauncher approach onto Device as allowPermissions(), which grants every permission the manifest requests, and calling it from every test. Keeping a constant list shared across the files would still be a list kept by hand. After this the selfie test no longer imports Manifest or shadowOf. One edge case is requestedPermissions being null, and orEmpty() handles that. The test still has to check that the selfie gets captured and sent once permissions are allowed.